The splash screen's view fields are marked for binding but none says which layout view it belongs to. So the ad container, skip button, countdown text and bottom icon layout never get bound to their views, and the splash screen cannot work. Each field needs to bind to its view.

Every field in SplashActivity carries a bare @BindView with no resource id. ButterKnife needs that id to find the view, so mRlBottonLayout, mBtnSkipAdvert, mIvAdvertBoots, mGdtRlAdverContainer, mRlAdverContainer and mTxtRemainTime are left without a target. Anything that shows the ad, runs the countdown or handles skip would then hit a null view or fail at annotation processing. The fix is to give each annotation its id: layout_app_icon_bottom, ll_btn_skip_advert, iv_adver_boots, gdt_splash_container, rl_adver_container and tv_remain_time. I want to keep the existing field names and types rather than switch to findViewById, since the rest of the class probably already uses them.

The same bare annotations appear in PersonalRecommendActivity and probably in other activities, so they get the same fix. I still need to check that each id exists in the splash layout with a matching view type: two FrameLayouts, the RelativeLayout, the LinearLayout, the ImageView and the TextView. A simple test is that the splash activity launches and all six fields are non-null after binding.